The My Creations screen keeps pestering the user, or loops outright, once they refuse storage read access. After a denial it asks again even when the user has chosen not to be asked again, and every time the screen resumes it asks once more. A cancelled request can also crash it. It should ask again after a plain denial while the system still allows that. Once the user refuses for good, it should stop asking and show the empty placeholder, so the screen stays usable.

Right now the code that runs on resume calls requestPermissions with code 5 whenever READ_EXTERNAL_STORAGE is not granted. In onRequestPermissionsResult, a denial falls into a branch that asks again whenever checkSelfPermission still reports the permission missing. Right after a denial that check is always true, so the guard does nothing. Once the user ticks "don't ask again", the system answers each request with an immediate denial, and the screen loops. The result handler also reads grantResults[0] without checking the array length. When a request is cancelled the array is empty, and that read fails.

I want three fixes. In the result handler, I'll ask again only when shouldShowRequestPermissionRationale returns true. After a denial, that call is the signal that the system will still show the dialog. I'll also skip the whole block when requestCode is 5 but grantResults is empty. The resume path needs its own guard, because resuming after the dialog would otherwise send a new request every time. A per-activity boolean, set just before the first request, covers that. The re-ask after a plain denial goes through the result handler instead. I can't use shouldShowRequestPermissionRationale in the resume path: it is also false before the first request ever happens, so it can't tell "never asked" from "refused for good" there. The flag lives on the instance, so a new instance of the screen will probably ask once again.

The existing test that a refused permission is asked again needs a helper that denies the request and lets the test choose the rationale value through the shadow package manager. A new test should deny with rationale false, then pause and resume. It should check that no further permission intent starts and that the novideoimg placeholder is visible.